The power button settings item view model still builds its derived LiveData through the static Transformations helpers. The sibling settings view models and fragments are moving to the Kotlin extension style of the lifecycle library. This one file should do the same, so the settings items read consistently, with no change to the title, the button visibility or the OK/IGNORE/WARNING state logic.

Right now PowerButtonSettingsItemViewModel derives `title` and `hasButton` with Transformations.map over `configured`. It derives `state` with Transformations.switchMap. That switchMap returns a fixed OK LiveData when configured, and otherwise maps `ignore` to IGNORE or WARNING. The neighbouring PinningItemViewModel is switching to the `map`/`switchMap` extension functions from androidx.lifecycle, and ScreenLockItemFragment already uses the `map` extension. This view model should match, and it should not depend on the static Transformations entry point. Newer lifecycle releases push toward the extensions, so this probably matters too.

The change is mechanical. I swap the Transformations import for the `map` and `switchMap` extension imports and rewrite each call as a receiver call on `configured` or `ignore`. The lambdas keep their exact bodies, so title selection, the `!it` button rule and the state branching stay the same. The switchMap lambda still reads `ignore`, which is declared further down. The existing comment's argument still holds: the lambda only runs once `configured` has a value, and only `updateData` sets it. I should check that nothing else in the file still refers to Transformations, or the build breaks once the import is gone. A test should check that `configured=true` yields OK and hides the button. It should also check that `configured=false` yields WARNING, then IGNORE once `ignore` turns true.